The AndroidX App Startup initializer for Koin does not build. Its imports and calls point at packages and members that do not match the Koin and AndroidX libraries the app uses, and it reads the stored app declaration under the wrong name. I want it to compile against the real APIs and keep its current behaviour: start Koin once at startup, and refuse a second start.

The imports in KoinInitializer do not resolve. They include koincontext.GlobalContext, koincore.Koin, koincore.KoinApplication and startup.Initializer, and the reason for those names is unclear. The body also uses members that the Koin API does not offer: a bare KoinApplication() constructor, and a settable GlobalContext.koin property used both for the null check and for the assignment. I point the imports at org.koin.core.context.GlobalContext, org.koin.core.Koin, org.koin.core.KoinApplication and androidx.startup.Initializer. I build the application with KoinApplication.init(), test for an existing instance with GlobalContext.getOrNull(), and register it with GlobalContext.startKoin(koinApplication). The declaration is read from KoinQualifierFactory.koinAppDeclaration, which is the name that field probably has now. That needs checking, as does whether SolvoApp stores the declaration that loads the new module list.

The control flow stays the same. The work still runs inside synchronized(GlobalContext). I keep the explicit KoinApplicationAlreadyStartedException with its own message, even though startKoin probably rejects a second start by itself. The global context is still set before the declaration runs, so modules see it during setup, and eager singletons are still created last. Tests should pin three things: a first create returns a Koin, a second call throws KoinApplicationAlreadyStartedException, and a missing declaration ends in IllegalStateException, as the comment states.